The analytics helper is cluttered with dead code. Each tracking method declares a local alias for the application and a tracker-id value that it never uses, and the screen-tracking method asks for the GoogleAnalytics instance twice in a row. This noise hides what the methods actually do. It should go, and every screen view, logged event and screen-plus-date hit must still reach the same default tracker exactly as today.

Today trackScreen and the two event-logging methods all follow the same pattern. They copy the static `app` field into a local `uiApp`, declare `UILApplication.TrackerId trackerId = GLOBAL_TRACKER` without ever reading it, and then call `uiApp.getDefaultTracker()`. In trackScreen, `GoogleAnalytics.getInstance(context)` is also called twice back to back. None of this changes the outcome: the tracker always comes from `getDefaultTracker()`, and the tracker id is never passed anywhere. I'll call `app.getDefaultTracker()` directly, drop the unused `trackerId`, and keep one `getInstance(context)` call in each place. I'm not wiring the tracker id into a lookup, because nothing in these methods chooses a tracker by id, so that would be new behaviour and not cleanup. I'm leaving the single `getInstance` calls in place even though their results are discarded, because they probably make sure the analytics singleton exists before the tracker is used.

I'm doing the same kind of tidy-up in ImpressionUpdater. I'm renaming `key` to `previousSlot` to match its comment, and dropping the unused `Task` local and the `reference` alias around `setValue`. Tests should check that the screen name still goes on `&cd` and that events still carry the class name as `&ec`.